The test helper that beats the walker enemy also walks on to a fixed x afterwards. That forces every caller to pick a destination, even one that only wants the fight. After the fight, callers should decide for themselves where to go, for example walking on or heading to the next level.

Today beatWalker(int x) loops up to 100 times: it finds the kind-5 actor, strikes with FIRE, and ticks along. When the loop ends it calls walkTo(x). So the fight and the walk afterwards are bundled. The caller in this file passes its own x. The slow-time test passes 500 and then waits with untilState(7) just to reach the next level. That walk is arbitrary and only there because the helper requires an argument.

I'll drop the parameter and the trailing walkTo so beatWalker only fights. The caller in this file then calls walkTo(x) itself, which keeps its behaviour. I'm not adding an overload that keeps the old form, because that would keep the coupling. In the slow-time test, beatWalker(500) plus untilState(7) becomes beatWalker() followed by toNextLevel(). Its assertions on sceneId 3 and highestStage 3 pin down that the flow still reaches level 3. Any other callers of beatWalker(int) still need a look.